The live match row delegate extends an opaque base class, d_2 from q9, and overrides methods named a, b, c and e. Its doc comments refer to "super.e", so the code reads like a puzzle. Nobody can tell which RecyclerView callback each override maps to without tracing the base class. The neighbouring match and head-to-head delegates have the same problem. The delegate should extend the AdapterDelegate base from the adapterdelegates4 library and use that library's real callback names. Its comments should describe it in those terms. Behaviour must stay exactly as it is today.

Right now LiveMatchAdapter extends d_2<List<Any>> and overrides four single-letter methods. The bodies show what each one is for. c inflates itemMatchListLive into a LiveMatchViewHolder. a returns true only for a MatchModel whose status is LIVE. e calls super and then, for a LiveMatchViewHolder whose item hasBetting, reports the status to showBettingListener. b casts the holder and binds the MatchModel, ignoring payloads. Those shapes line up with AdapterDelegate's onCreateViewHolder, isForViewType, onViewAttachedToWindow and onBindViewHolder. So I'll switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to match.

I could keep d_2 and add explanatory comments, or add a local alias. Either way the cryptic names stay in the override signatures, and every other delegate would still need its own translation. Moving all of them to the library type removes the unclear layer everywhere at once. FutureMatchAdapter, TotalStatAdapter, ResultMatchesDelegate, PostponedMatchesDelegate and HeadToHeadListAdapter get the same treatment, so they all agree. Whatever composes these delegates into an adapter manager probably needs checking too, to confirm it accepts AdapterDelegate.

The method bodies stay untouched, and that covers the edge cases. The attach callback still calls super first. It still bails out for other holder types. It still reads holder.item, which is lateinit, so the holder must already be bound. The doc comment needs updating to say super.onViewAttachedToWindow instead of super.e. The payload parameter keeps its List<Any> type here, while some siblings use MutableList<Any?>. Compilation will tell me whether the override signature is accepted. A test should check that isForViewType is true only for LIVE MatchModel items. It should also check that attaching a bound holder with betting invokes showBettingListener once with that status, and that a holder without betting does not.